The shutdown protection helper no longer builds against the reworked player. It calls a foreground-service helper and a player method that no longer exist, and it logs with a tag that is never defined. It also builds its restart intent for the base player class, which is now abstract. The helper should compile again, start the app's real player service in the foreground as media playback, and leave the foreground state correctly when told to.

Right now `startForegroundService` calls `ForegroundServiceCompat.startForeground` on Q and above, imported from the support media package, and passes a nullable notification. The other code path calls `service.removeForeground()`, and the restart intent targets `MideTecPlayer::class.java`. `MideTecPlayer` is now an abstract `Service` that apps extend, so an intent aimed at it cannot resolve to the service the app actually declares. Using `service.javaClass` targets the running subclass. The `Log.e` calls also refer to a `TAG` this file never declares. I add a file-private `TAG` with the same "ShutdownProtection" string, which stays separate from the private tag in the player file.

For Q and above I switch to androidx `ServiceCompat.startForeground` and pass `FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK`, which matches what the player does. That overload needs a non-null notification. The caller only gets here through `notification?.let`, so I assert with `!!` rather than widen the signature. The pre-Q branch still passes the nullable value straight to `player.startForeground`. Leaving foreground becomes `stopPlayerForeground()`, which is probably the player's replacement for `removeForeground`; I still need to confirm it exists and that it removes the notification. A test should check that the intent names the concrete subclass and that the service type is media playback on Q and above.